The home screen has a click action with tag 6 that does nothing, because ContextAction has no case for it. It is meant to open the Wi-Fi settings. Users who set up Wi-Fi–based place rules need a direct way to turn Wi-Fi on or inspect it from the app.

ContextAction dispatches on an integer tag. Tags 0 and 3 open the privacy policy, 1 the support page, 2 the survey, 4, 5 and 11 the ringer-mode access settings, 7 and 8 the app's own settings, 9 its notification settings and 10 battery optimisation. Tag 6 has no branch, so a click carrying it falls through silently. Place rules can probably now carry SSIDs, since the rule helper takes them, and the home screen likely offers a button to reach Wi-Fi settings. I add a case 6 that calls the existing openSettings helper with Settings.ACTION_WIFI_SETTINGS. Using the helper rather than calling startActivity directly keeps whatever fallback or flags it already applies to the other settings screens.

I also update the class comment so its list of tags includes 6. A test should click the button that carries tag 6 and check that the next started activity has the ACTION_WIFI_SETTINGS action. I still need to confirm which home-screen button uses tag 6.